When a reminder fires with the "default sound" choice, it plays nothing. The receiver only treats positive ringtone ids as a request for sound. Reminders set to the default sound should ring, reminders with no sound should stay silent, and a specific ringtone should keep working.

Today getNotifyTime reads the "_ringtone_" long extra and falls back to -1, and isRemindRingtone returns true only when that value is greater than 0. So only a concrete row of t_ringtone ever counts as a ring. A reminder meant to use the default sound has no way to be recognised. With -1 as the fallback, a missing extra and "default" would also look the same. I'm changing the meaning so that -1 is the default sound, 0 is none, and a positive value is a t_ringtone row. The extra becomes "_ringtone_id_" with a fallback of 0, so an intent without it stays silent. The check becomes != 0. The javadoc records the three meanings.

The code that schedules the alarm probably still puts "_ringtone_", or nothing, into the intent, so I need to check it and switch it to the new key with the same -1/0/id meanings. The code that plays the sound must also handle -1 by using the system default rather than looking up a row. The name getNotifyTime is misleading, but I'm leaving it alone. A Robolectric test should fire a reminder with each value (-1, 0, a positive id, and no extra) and check whether a ringtone is requested.